Tidy up the privacy-consent flow in PrivacyObserver.onRequestComplete. It has redundant boxing casts in a debug log and copies fields into throwaway locals just to build the dialog. The cleanup must leave the consent behaviour unchanged: the dialog still shows on first run and is skipped once the user has agreed.

onRequestComplete reads is_show_protocols from the shared prefs and logs it by casting the result to Boolean and calling booleanValue(). String concatenation already handles the object, so the cast and unboxing add nothing. The log text changes only if the stored value is not a Boolean, where the cast would probably throw. When neither is_show_protocols nor is_agree is true, the method copies activity and callback into the locals ac and cb. It then builds a JWXProtocolsGuideDialog whose callback calls agreeAndActivate with those locals. I plan to pass the fields directly in both places.

The one thing to check is capture semantics. With the locals, the lambda captures values fixed when the dialog is built. If it reads the fields directly, it sees whatever they hold when the user answers. I still need to confirm that activity and callback cannot be reassigned during the 100 ms delay or while the dialog is open; if they are final, the two forms behave the same. The conditional, the Handler post and ShowDialogTask stay untouched. SdkManager gets the same kind of cleanup. A test should confirm that with empty prefs the dialog path runs, and that agreeing passes the same activity and callback to agreeAndActivate.